The Who-was-that-tune result view assembles its tabbed interface on a background thread. That same thread also swaps out the wait label and attaches listeners to the live window. Touching visible Swing components off the event dispatch thread can cause intermittent repaint glitches, races or exceptions when a result document opens. The view should still build in the background, but every change to the displayed window must happen on the event dispatch thread.

Right now the view starts a plain Thread. That thread creates the JTabbedPane and its document, descriptor, analysis and graphic panels. Still on the same thread, it removes waitLabel_ from the content pane, adds the tabs and loops over topview_'s components calling addCxListener with the men command names. Building components that are not yet displayed is tolerable off the EDT. Mutating the realized content pane and registering listeners on components already on screen is not, and that is the likely cause of the flakiness.

I want to keep the expensive construction on the worker so the wait label stays responsive. Only the part that touches the visible hierarchy, from removing the wait label through the listener loop, goes into a SwingUtilities.invokeLater runnable. Running everything on the EDT would be simpler but would freeze the UI during construction. invokeAndWait would add nothing, since the worker has no work left after the hand-off. The anonymous runnable captures tabs and men, so both must become final. The other locals the deferred block uses still need a look to confirm they are final or fields. A test should check that the content-pane mutation runs on the EDT and that the wait label is gone before the tabs appear.